The binding classes build their submit-time loading dialogs from a config class that is imported from a different package in each screen. That makes the dialog setup inconsistent and ties each screen to a separate library. All screens should use the single dialog config type that sits alongside DialogManager in app.dialog.

In the apply-to-be-a-shop binding, the submit branch takes `click.activity.baseUI.dialogManager`. It builds a `LoadingConfig(1000)` imported from `app.zero.core.dialog`, sets `messageRes` to `R.string.z_submit_ing_please_wait`, and shows the dialog before the request goes out. The other bindings do the same thing, but each pulls `LoadingConfig` from a different package: `app.base.common.dialog`, `app.lib.core.dialog`, `app.kit.core.dialog`, `lib.common.kit.dialog`, or `app.dialog`. One binding already imports a `DialogConfig`, but from `app.zero.common.dialog`. I want everything on `app.dialog.DialogConfig`, next to `DialogManager`.

For this file, that means swapping the import and the local declaration. I am assuming `DialogConfig` also has an int constructor and a `messageRes` field. That still needs a check, along with whether `showLoading` in this file accepts it. The message resource and the point where the dialog is shown stay as they are. Other bindings that call `show(...)` instead of `showLoading(...)` need the same check. A test should pin down that submitting still shows the loading dialog with the submit message before the request is sent.